Tapping a trending image in the light-mode trends grid opens TrendsDownloadActivity. The other image grids (search, favorites, downloads, sub-category lists) are all moving to NewDownLoadActivity, so trends should open there too and behave the same way. The trends adapter also only accepts Trand2LightFragment as its host. That stops it being reused from any other screen, so it should work with any fragment.

TrendLightAdapter copies the caller's list of New items into its own ArrayList. Its click listener builds an Intent to TrendsDownloadActivity and puts that list in as the "images" extra through a Serializable cast. The cast holds because the adapter owns an ArrayList, though every New must still be Serializable. The field and constructor are typed as Trand2LightFragment. The adapter probably uses nothing specific to that class, so widening to androidx Fragment should compile, but I still need to check any place that reads the context field. Sibling adapters such as SearchAdapter and FavoriteListAdapter are being loosened to Activity in the same way, so this keeps things consistent.

The fix is to change the field and constructor to Fragment, drop the two old imports, and point the Intent at NewDownLoadActivity. I am keeping the "images" extra key and the list, and I'm assuming the position extra is set further down the listener. NewDownLoadActivity then has to read those extras and cope with a list of New items, and I still need to check that. If the trend list has null ad entries like the search list does, the index passed along must still match the grid position. A test should tap a trend item and assert the resulting Intent targets NewDownLoadActivity with the full list and the tapped index. It should also build the adapter from a fragment other than Trand2LightFragment.